After deleting a note in the all-notes list and then adding a new note from that screen, saving returns to the main calendar instead of the list. A new note should always return to the screen it was opened from.

The GridCell_Adapter constructor sets the static Note.cls to "main" every time a calendar page is built. The list screens set Note.cls to their own name, and Note probably uses that value to choose where to go after saving. A delete calls MainActivity.adp.notifyDataSetChanged, and that probably builds new calendar pages. Each new page runs the constructor and overwrites the value back to "main". Month_Note's onResume works around this by setting "viewnote" again after its refresh.

Adding more resets after every refresh would be fragile, so I'll stop the adapter from claiming the value when it is built. It will set "main" only at the two places it actually opens Note: the dialog's click handler and the date view's click listener. Month_Note's comment then needs to say that All_Note sets its own name. A test should delete a note in All_Note, add one through edit_but, save, and check that All_Note shows the new note.